In the contact list adapter, `bindContact` holds the row's SwipeLayout in a variable named `sl`. The name says nothing, and the click and delete listeners are hard to read because of it. Give it a clear, descriptive name. Behaviour stays exactly the same. This is part of a wider cleanup of cryptic local names across the app.

In `HamContactAdapter.bindContact`, the local `sl` is the SwipeLayout taken from `holder.getView(R.id.swipe_layout)`. It is used in two places. One is `getSurfaceView()`, where it attaches the row click listener. The other is `findViewById(R.id.tv_delete)`, where it attaches the delete listener, and that path identifies the contact by user ID. The abbreviation makes readers stop to work out what `sl` is. I'll rename it `swipeLayout` to match the type. The other locals follow that pattern, like `nameTv` and `icon`.

This is purely a rename inside one method, so there is no behaviour change. The variable stays `final`, which the anonymous listeners need. Both usages have to be updated together or the file won't compile. Nothing outside the method can see the local. The same style of cleanup is going on elsewhere, for example `view1` to `menuView` in DialogHelper and `b` to `available` in LocationUtils. No new test is needed beyond the existing ones still passing and the swipe row still responding to taps and deletes.